The rating API for dare ideas uses awkward names. The view model's method is called `ratethedare`, which repeats the class's own context. The "not now" factory is all lowercase, `notnow`, unlike its siblings. Callers should get clear, consistently camel-cased names, with the same rating behaviour.

Right now `RateTheIdeaModel` has companion factories such as `boring` and `notnow`, and each builds a model from the idea's id and a rating string. `notnow` maps to "not_now". It is the one name that breaks camel case, and it doesn't match the fragment's `notNow` button binding. On `RateTheDareIdeaViewModel`, the method `ratethedare` launches in `viewModelScope`. It calls `repository.rateIdea` with the model's id and rating and posts `isSuccess` to `_state`. Its name repeats what the class already says and is hard to read. I'll rename these to `notNow` and `rate`. A deprecated alias isn't worth it for an internal view-model API.

Only the names change. The "not_now" string sent to the repository and the state handling stay exactly as they are, so the backend contract holds. Every call site has to follow. That means the three click listeners in `RateTheDareIdeaFragment`, plus any other callers or tests, which I'll search for. A test should check that `notNow` still yields rating "not_now" and that `rate` still forwards the id and rating to `rateIdea`.